The filter screen for the all-games list lets people narrow the games, but it offers no way to change their order. The list reads its order from a shared setting that stays at its default, so there is no choice between orders such as most viewed, alphabetical or newest. The filter screen should show a single-choice list of the available sort orders, with the current one marked. The chosen order should take effect only when the user applies the filters, so that backing out leaves the order unchanged.

Right now the filter activity sets up its toolbar, wires its clicks, and requests the filter categories from the server, which fill several recycler views. Apply copies the selected filter ids, the filter-by ids and the search text into GamesDataManager's gameListFilterDataModel, sets RESULT_OK and finishes. GamesDataManager also holds a SortBy field, and the all-games list reads its order from it. The filter screen never writes SortBy, so as far as I can tell nothing the user does on this screen changes it.

The orders already exist as ConstantEnum.GameSortType, and each value has an id and a display type. So I don't need to fetch anything. I can build the rows locally from GameSortType.values() and mark a row selected when its id equals the current GamesDataManager SortBy. Because the rows don't depend on the network, I set them up before doRequestForFilters runs, and a failed filter request doesn't hide them. The rows go in a new SortByModel list with a SortByAdapter, following the pattern of the other filter adapters: a click listener interface that the activity implements, and doRefresh to load the data. The layout needs a heading and a recycler view for the rows, which I make visible. I turn off nested scrolling to match the other lists inside the scroll view.

Selection is single choice. On onRadioItemClick I loop over the list, select only the clicked model (compared by identity), and refresh the adapter. Another option is to write SortBy straight away on each click. That would break what the other filters do, since they only commit on Apply, and backing out of the screen would still change the order. So I keep the choice in the models and copy it to SortBy in the Apply handler, next to the other writes to GamesDataManager. That's also why sortByList is a field and not a local.

Edge cases. If SortBy holds an id that matches no GameSortType, no row starts selected, and Apply leaves SortBy as it was, because nothing is selected. That seems right: the old order is kept. The Apply loop takes whichever row is selected, and the click handler keeps at most one. On setup the list is built once from the enum, so it can't get duplicate rows.

Other work needed: the SortByModel class with its getters and setters, the adapter with its radio row layout, the tvSortBy and rvSortBy views in the activity's layout, and the list screen must re-query with SortBy when the filter result comes back OK. I still need to check that last one in the fragment that handles the result. The tests reset SortBy to 1 and GameSortBy to Random before each run, since these are process-wide singletons, so every test starts from the app's defaults.

A test should open the filter screen from the Games tab and check that one row per sort type appears, with the current order checked. It should then tap a different row and confirm only that one is checked. Pressing Apply should show that SortBy changed and that the list comes back in the new order, for example alphabetical in place of the most-viewed default. Backing out after a tap should leave SortBy and the order unchanged.